The animation handler has fallen out of step with the types it works with. Drawing data now hands back its layers through a general list interface, and the code that receives the animation maps probably now expects the concrete array-map type. As a result, the handler's colour-change paths and its previous/perform animation paths no longer match their collaborators. Slide animations, including stepping back and the colour changes on layered shapes, should build cleanly and behave exactly as before.

In handlePreviousAnimation and in the perform-animation branch, the handler builds an ArrayMap, fills it with keys such as "slideId", "animationIndex", "performAnimationList" and "shapesListToPerformAnimation", and holds it in a variable typed as the plain Map interface. In the two colour-handling blocks, one of which first drops the last entry of colorsList, it checks dr.hasLayers(), then stores dr.getLayers() in an ArrayList variable and loops over each DrawingData.DrawingLayer to get its fill paints. The trouble probably comes from changes elsewhere. DrawingData.getLayers() now seems to return List rather than ArrayList, so assigning its result to an ArrayList no longer compiles. The receivers of the animation map probably now take ArrayMap, so a Map-typed variable no longer fits.

I want to type each local variable to match what the collaborator gives or takes. The layers variable becomes List<DrawingData.DrawingLayer>. Casting back to ArrayList would be fragile if DrawingData ever returns another List implementation, and the loop only iterates, so nothing ArrayList-specific is used. The map variable becomes ArrayMap<String, Object>. The object already is an ArrayMap, so only the declared type changes and the contents stay as they are. I still need to check the methods the map goes to, to confirm ArrayMap is what they declare, and to look for any other place in the project that assigns getLayers() to an ArrayList.

Runtime behaviour should not change. The tests should confirm that stepping to a previous animation still carries the right slide id and animation index. They should also confirm that the colour-change paths on layered shapes still visit every layer's fill paints, and that the layer loop in the path that trims colorsList is still skipped when colorsList is null or empty.